While a record pick is in progress on the home page, pressing back is handed to the current fragment's own back stack instead of cancelling the pick. Back should cancel the pick and do nothing else, so the user is not moved around mid-pick.

In goBackByStack, once the current item index is valid, any non-null fragment gets the back press through fragment.goBackByStack(). The recordPicker branch only runs when that fragment is null, so a pick in progress almost never gets cancelled by back. Instead the fragment pops its own stack while the pick stays open. That ordering is the bug. I will make the fragment branch apply only when recordPicker is null, so an active picker always wins. That is simpler than moving the picker check to the front of the method, and it keeps the index bounds check.

In the picker branch I call onRecordReceived(null, null) to cancel. I then return false instead of true, because back should stop there. I still need to check how each caller reads false. Before, it meant "not handled, caller decides". Also, a pick started while the index is invalid still falls through to the end of the method. A test should start a pick on a page whose fragment has back-stack entries, press back, and check that the pick is cancelled, the fragment's stack is unchanged, and false is returned.